The PhotoFavouriteResponse stag adapter, like the neighbouring response adapters, reads and writes through the types hd.a_2 and hd.c_2, using methods named W, v0, B, e, u and q. What these names mean is unclear, so the serialization code is hard to read, check and maintain. I want these adapters to work with Gson's standard streaming reader and writer, with the usual method names. Behaviour should stay the same: the same keys are read and written, and nulls are handled the same way.

Right now parseToBean takes an hd.a_2 reader. It gets the field name with W() and, when no fieldHandler is present, skips unknown fields with v0(). write takes an hd.c_2 writer. It uses B() for null, e() and q() to open and close the object, and u() for the "data" key. From how they are used, these map onto Gson's JsonReader.nextName/skipValue and JsonWriter.nullValue/beginObject/name/endObject. The code probably runs correctly, but nothing in it says so, and every adapter in the package carries the same unreadable vocabulary.

I'll switch the signatures to com.google.gson.stream.JsonReader and JsonWriter and rename each call to its Gson equivalent. Both methods then need throws IOException, because Gson's streaming API declares it. I'm not adding a local wrapper around the unclear types. Using the Gson types directly matches the TypeAdapter and TypeToken imports already in the file. This only works if StagTypeAdapter's abstract parseToBean and write declare the same parameter types and exceptions, so that base class still needs a look. The sibling adapters (PhotoFavouriteData, OperationCollectResponse, NotificationSwitchResponse, NotificationSettingsResponse) get the same treatment, so the nested dataAdapter call keeps type-checking. The null branch for data stays as it is, so dataAdapter still never receives null.

A test should round-trip a PhotoFavouriteResponse with data present and with data null. It should assert that "data" comes out as a nested object or as JSON null, and that an unknown key is skipped without breaking parsing of the fields that follow it.